Logging in the OOBE and hotword UI code goes through the old ClassLogger API with its `forPath`, `info()` and `withSource` calls. Other peers have already moved to the unified Logger5 API, or are moving. `HotwordOptInFragmentPeer` should log through that same API so that the codebase has one consistent logger and log-site style. The logged message, method name, line number and file name must stay the same.

Right now `HotwordOptInFragmentPeer` declares a public static `ClassLogger` created with `ClassLogger.forPath` from the class path string. When `onButtonPressed` sees `nextStep` equal to `OobeStep.COMPLETED_STEP`, it builds an info entry with `logger.info()` and attaches the site with `withSource`, passing the path, "onButtonPressed", 284 and "HotwordOptInFragmentPeer.java". Neighbouring peers such as `NetworkModelGetter`, `ContactUploadNoticePeer` and `GenAiServingPlatformEndpoint` are being moved to `Logger5.forName`, `atInfo()` and `withInjectedLogSite`. This class needs the same treatment so the old logger and its builder calls can go away.

The swap is mechanical. I change the field type and factory to `Logger5.forName` with the same path string. I replace `info()` with `atInfo()` and `withSource` with `withInjectedLogSite`, and keep the same four site arguments and the `LogBuilder` casts. I could wrap the old API instead, but that would keep two styles alive. Any other `logger` call sites in this file, and outside callers of the public `logger` field, still need a check. A test should pin down that the completed-step path still logs at info level with the same site metadata.